The distance formatting in DistanceUtils divides by the literal 1609.343994140625 in three places rather than using the class's miles-to-meters constant, and a comment has to explain where that number comes from. This is hard to read and easy to let drift out of sync. All three conversions should use the named constant, with unchanged output.

Three methods in DistanceUtils convert meters to miles by dividing by the literal 1609.343994140625. One is the combined metric/non-metric formatter and two are non-metric-only formatters that compute nonMetricDistance. A comment in the first method says this literal is MILE2METER widened from float. So the value is identical to the constant, only hard-coded, and anyone changing MILE2METER would have to find and update these copies by hand. Using MILE2METER directly removes that duplication. Because a float constant widens to this exact double when divided into a double distance, the results are bit-for-bit the same. I should still confirm that MILE2METER's declared type and value make that true.

Once the constant is referenced directly, the comment's note about widening is redundant, so I'm trimming it to the part about small units. Those apply only with extraUnits, below 0.17992 mi or 995 m. The thresholds and branching stay as they are. A test should check outputs right around those small-unit cutoffs and a few whole-mile values in both unit systems, and confirm they match what the code produced before.